The wizard panels refer to the same few concepts by many different type names. A table column editor is a Column in one panel, a ColumnSpec, ColumnEditor, EditorField or CellEditorBase in others. A plain text entry field is a ValueField, TextField or TextInputField. VLAN entries and table rows have their own variants too. The mirror session panel is one of the affected panels. Each panel should use the one shared type for each concept, so the panels build against a consistent component set and are easier to follow.

The mirror session panel declares its VLAN filter input as a ValueField. It passes the ingress table's editors to setColumns as a Column array holding null and a CheckBoxCellEditor. It casts each VLAN entry to VlanEntry3 before calling getEntries, and casts each ingress table row to ValueRow before reading cell 0 as the interface name and cell 1 as the selection Boolean. The sibling panels (span session, EIGRP/OSPF passive interfaces, RIP, protected ports, storm threshold, trunk config and others) each do the same jobs with a different name for the column editor array or the text field. So one concept is spread over several types, and any panel that mixes them can't share editors or rows.

I'll move this panel to the common set. The VLAN filter becomes a StringField built with the same label and width 15. setColumns gets a CellEditorSource array with the same null and checkbox layout. Entries are read as InterfaceEntry2 and rows as TableRow2. The shared editor type has to accept both checkbox editors and field editors, since other panels pass combo boxes and string or long fields. I could bring back per-panel aliases or wrapper adapters instead, but that would keep the fragmentation I'm trying to remove. The other panels have to switch at the same time, because a half-migrated set won't build against one type.

Behaviour should stay the same. The cells are still read as a String and a Boolean in the same positions, and the enabled flags and selection mode -1 are untouched. A test should fill the ingress table from VLAN entries, toggle a checkbox and confirm the selected interfaces come back out with egress detection intact. I still need to check that InterfaceEntry2.getEntries returns the same member list that VlanEntry3 did.